The search/results test on the bundled Rutland sample builds every dependency by hand, copying what the DI modules do, because the app module used not to compile. The app module now builds, so the hand wiring duplicates it and can quietly drift away from what the app actually constructs. The test should get its view models and database from the real application and platform modules. It should also cover the church details screen and the image viewer, which currently have no test against the sample data at all.

Right now SearchResultsTest's setUp constructs the whole graph itself. It builds a KV database and a parish churches database, a RoomKVStore, an OkHttp HttpClient with content negotiation and gzip, FirebaseTokenProvider, PCServerApi, EntityReader, ServerDownload, DesktopPurchaseManager and SyncManager. It then runs DatabaseInitialiser by hand. Each test also calls view model constructors directly, and the results test builds an AppStateValidator with its own coroutine scope. The class comment says this is because appModule did not compile. That reason is gone, so this copy is only a second description of the object graph that nobody checks against the first.

I'll have setUp start Koin with appModule and platformModule and keep the Koin instance. From it I take the ParishChurchesDatabase, the SearchResultsStore and the DatabaseInitialiser, and I run initialise as before. The view models come from koin.get. Where a test writes into the store, as the results test does with store.current, the store has to be the same instance the view models receive. So I also take it from Koin rather than constructing one, and that presumably needs the store to be declared as a single in the module; I should confirm that. The same goes for the database, which I'll check is a single, because the new test inserts rows through db and expects the view model to see them. Doing it this way rather than keeping the manual wiring means the test exercises the real bindings. A wrong parameter or a missing definition then fails here instead of only at app start.

In tearDown I close db and then call stopKoin so the next test can start a fresh context. I no longer close the KV database or the HTTP client myself. Whether Koin closes them on stop is something to look at, but a leaked client per test is tolerable. The user.home redirect must still happen before startKoin, because the databases resolve their paths from it when first created. A lot of imports go away: the network, kv, purchase and Ktor ones, plus CoroutineScope and SupervisorJob. The Koin imports and the PCAImage and TargetImage entities come in.

The new test covers DetailsViewModel against the sample. It loads target type 1, id 1 and waits until loading ends. It then checks the title "All Saints" and place "Oakham", a single "Exterior" image group, one "Other" people group with Robert Johnson, the date 10005, a "Fittings" feature group with "Font", and the keywords "Medieval church" and "Spire". Tapping feature 13 should show "Font" with parentChurchId 1, with canGoBack true, and goBack should return to All Saints. These pin down the back stack.

For the viewer I need a second photograph. I insert PCAImage 35 for 2021 and a TargetImage linking it to church 1. I clear the back stack and reload, then wait for two year groups. The order must be newest year first, so image 35 comes before 31. Tapping the second photo should open the viewer at index 1 with the full-size s3 URI for the 2019 image, and hasNextImage should be false. onNextImage at the end must not move, which is the edge case worth pinning. onPreviousImage goes to index 0 and the 2021 URI, and closeImageViewer hides the viewer.

Whether a state update has landed is uncertain, so every asynchronous step waits with waitUntil and checks isLoading as well as content. That way no assertion runs against a half-loaded state. The viewer commands look synchronous, so I assert right after calling them. If that turns out to be flaky, I'll wrap them in waitUntil too.